When a member login fails, either because the server answers with a non-OK HTTP status or because the request throws, the auth listener is called from the background worker thread. Success answers arrive on the main thread. Failure answers should also reach the listener on the main thread, so that apps can touch UI safely from the callback.

In sendHttpClient's request routine, a good response is handed back by building a Message, which probably goes through HttpPostHandler onto the main looper. The two failure paths work differently. A non-OK status code and a caught exception both call OnAuthEvent directly (-101 with "ServerHttpStatusError" plus the code, and -100 with "HttpPostError"), so listeners run on the network thread. I'll post both calls through HttpPostHandler as Runnables. That keeps the existing handler and avoids adding a new message type. The status code gets captured into a final local before posting, since the response object shouldn't be read later from another thread. The early return after the status error stays as it is.

The test needs to pin down the thread. I'll start GameServer, have a listener record Thread.currentThread(), and call Auth_UserLogin. Then I'll idle the Robolectric main looper in a loop until the callback fires, with a deadline, and assert that the recorded thread is the main looper's thread.